The picker-cache cleanup in MediaUriToCache goes through an in-house FileUtils copy. Its methods have unclear one-letter names like s, j and i, so nobody can tell what the cleanup calls. Other modules are moving to the common utilcode FileUtils. This code should move with them, and its behaviour must not change: ordinary cached files and empty directories are removed, while .del manifests and files under scene folders stay.

Right now the cleanup walks the cache directory with FileUtils.s(dir, true). For each regular file, it skips anything that is a .del manifest or whose path contains a scene keyword, and deletes the rest with FileUtils.j(file), logging on success. Then, for any directory whose listFiles() comes back empty, it calls FileUtils.i(file) and logs that deletion. From the call sites, s reads as a recursive listing and j and i as deletes, but the names themselves say nothing. The rest of the app is switching to com.blankj.utilcode.util.FileUtils, so this file should import that class and call listFilesInDir(dir, true), plus delete(file) for both the file case and the empty-directory case.

Putting both deletions on delete is fine here, because the directory branch runs only after files != null && files.isEmpty(). A recursive delete therefore has nothing extra to remove. I still need to confirm that listFilesInDir returns null or an empty list for a missing directory, since the ?.forEach depends on that. The keyword and .del filters, the logging and the null check stay as they are. Other callers of the old class are being switched in the same sweep; any left over still need a look. A test should build a cache tree with ordinary files, a .del file, files under a scene-keyword subfolder, and an empty subfolder. It should then assert that only the ordinary files and the empty folder are gone.